Upload status codes for records appear as bare numbers (0, 1, 100, 200) in the record repository and the upload use case, so their meaning is unclear. The comparisons should read by meaning, and the stored values must not change.

The record repository reads the UPLOADSTATUS column and compares it to literals. A record counts as ready when the status is 100, and the pending check returns true for 0 or 1. Meanwhile, UploadRecordUseCase sets 1 at the start of an upload, 100 on success, and 200 when ready child records remain. It also writes 100 into ContentValues. Nothing ties these numbers together, so a typo in one place would go unnoticed. I plan to give each value a named constant on Record (waiting, uploading, completed, partial) and use those names everywhere. I am not using an enum: the status is persisted as a plain int in SQLite and passed through ContentValues, so an enum would need mapping at every read and write for no gain.

The constants must keep exactly the current values, because existing rows already hold them. The comment that mentions "status 100" can stay, since the number still means the same thing. While I'm at it, I'll replace the bare 4 conflict argument in UserPageSqlRepository with SQLiteDatabase.CONFLICT_IGNORE. A test should check that each constant equals its old literal, and that the readiness and pending-upload checks return the same results for rows with statuses 0, 1, 100 and 200.